Factory code in DiskUsageUtil and the related disk-storage providers is cluttered with redundant casts on values that already have the right type, such as injector lookups and static getInstance results. The noise makes the wiring harder to read and review. The wanted outcome is the same behaviour with the unneeded casts gone.

DiskUsageUtil.create builds its instance from injector.getInstance(Context.class), DefaultAndroidThreadUtil.getInstance and StatFsHelper.getInstance, and it casts each result. The singleton path does the same for SingletonScope before calling enterScope. Because getInstance(Class) probably returns the class's type generically, and StatFsHelper.getInstance probably already returns StatFsHelper, the Context, StatFsHelper and SingletonScope casts do nothing. I drop only those three.

I keep the AndroidThreadUtil cast. DefaultAndroidThreadUtil.getInstance probably returns the concrete class, so that cast is a deliberate widen and I should not assume it is redundant. The sibling providers follow the same rule: they lose the casts on Context, FileUtil, StatFsHelper, Crypto and CacheEventLogger but keep the Clock and FbErrorReporter casts. Behaviour does not change, so a successful compile confirms the removed casts were redundant. The existing tests that construct these singletons only need to keep passing.